The full-screen ad logger is part of the library's public API even though it is an internal detail, so host apps can reference it directly. It also reads the impression count through a getter-style call. Hide the logger from library consumers and read the count in idiomatic Kotlin property style.

FullScreenAdLogger is an AdvtListener that, for full-screen ad types only, reads the impression count from FullScreenAdImpressionCountProvider and logs an event when that count is in impressionsCountsToLog. Today the class is public, so it leaks into the module's API surface even though only the library wires it up. Making it internal narrows the surface without touching behavior. The count is read through getFullScreenAdImpressionCount(). The provider probably changes alongside this to expose the count as a Kotlin property, and I switch to property access to match.

Other files need a look: the provider itself, any other call sites of the old getter, and probably Java callers, which would still see getFullScreenAdImpressionCount() through the generated getter. Anything outside the module that constructs the logger will stop compiling once it is internal. Tests should confirm that non-fullscreen types never read the count, and that logging still fires only for the listed counts.